The POM processor crashes with a NullPointerException when a component POM has a ref id but no modules are recorded for it. It should skip such entries quietly. Also, when the processor runs more than once, an earlier run's error state must not leak into later runs.

In the dependency-building loop, when compPom has a non-empty ref id, I look up fileRefModules.get(compPom) and iterate the result directly. If no modules were ever registered for that POM, the map returns null and the enhanced-for throws a NullPointerException, aborting the whole run. I'll check containsKey first and fall back to an empty ArrayList, so the loop just does nothing and no dependencies are added for that ref. A null check on the result would work equally well. The containsKey form keeps it to a single expression and is explicit that "absent" means "no modules".

Separately, resetStatus clears _overwritePoms and the module and pending collections but never resets errorsFound. Because that field is static, an error in one invocation makes every later invocation look failed. I'll reset it to false alongside the others. Tests should cover a ref-id POM with no map entry, which should produce no dependencies and no exception, and two consecutive runs where only the first has errors.